The bottom navigation bar code uses names that mislead anyone reading it. The current route string is called a "state". The composable that draws each item's icon is named as if it belonged to a top bar. The same kind of naming problem runs through nearby classes, such as the navigate-on-click lambda, the restart lambdas, and the subsession model's fields. We want names that say what each thing is, with no change in behaviour, so the navigation code is easier to follow and maintain.

In BottomNavigationContent, the current back stack entry is read as state. If the entry and its arguments exist, the route string stored under "android-support-nav:controller:route" is pulled from the arguments. Otherwise the value is null. That string is held in a local called selectedState and compared with each BottomBarItem's name to decide `selected`. It is also handed to ConditionalNavigate. The name suggests a state object, but it is really the selected route, so I'm renaming it selectedRoute. The icon lambda passed to navigationBarItem is called TopBarContent, yet it renders an icon for a bottom bar item, so it becomes BottomBarItemIcon.

This is a rename only. The comparison through Intrinsics.areEqual stays the same, and so do the composableLambda keys, the null default and the argument order. The null case still leaves every item unselected. Inside ConditionalNavigate, the field $state holds the item, not a state, so it becomes $item. The check there skips navigating when the route already equals the item name, and that logic does not change.

Other renames go with it. AppContent becomes AppNavHostRestart. MainScreenContent becomes BottomNavigationBarRestart, which calls MainActivity.BottomNavigationBar. The UiSubSession fields become startDate and timeSpan. Every reference to these needs updating, and the call sites in the files I'm not touching here still need a look. UiSubSession's parcel write order is unchanged, so parcelling keeps working. Tests should pin down that selection follows the current route, that tapping the already-selected item does not navigate, and that a UiSubSession survives a parcel round trip.